In the view binding class for MyIntegrationFragment, the field that keeps the year/month button for unbinding is named `view1`. The name says nothing about which view it holds, which makes the bind and unbind code harder to follow. Give it a name that identifies the year/month button, with behavior left exactly as it is.

Right now the constructor looks up `myIntegrationFragmentMbYearMonth` and casts it onto the target as a MaterialButton. It stores the same view in the public field `view1` and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. In unbind the code clears that listener through `view1` and nulls the field, so the button stops holding a reference to the fragment. The only problem is the generic name: a reader has to trace the assignment back to see which view `view1` is.

I'm renaming the field to `yearMonthView` at its declaration, at the assignment in the constructor and at both uses in unbind. Logic and the existing comments stay as they are. The field is public, so I still need to search the project for any outside reference to `view1` before renaming it. Tests shouldn't change: binding then unbinding should still clear the click listener and leave the field null.